In ColetorActivity, the method that handles the incoming request is called `imprimir` ("print"), but it does not print. It checks whether ConnectTEF is active, makes sure a terminal is chosen, and then processes the request. The misleading name makes the flow hard to follow, so the method should get a name that says what it does.

Right now `imprimir` runs from onCreate once the ColetorViewModel is set up. It reads `isConnecttef()` and the `uuidTerminal` extra from currentIntent, and when ConnectTEF is on it sends the user to a terminal picker first. When the picker returns, onActivityResult sets currentIntent to the result data and calls `imprimir` again, whatever the result code. The name only describes one possible outcome, not the whole job of handling the request, so I am renaming it to `processarRequisicao`. This matches the wider cleanup of unclear names across these activities and view models.

The method is private, so the only call sites are the one in onCreate and the one in onActivityResult. The comment in onActivityResult names the method and needs the new name too. Behaviour does not change. A test should confirm that starting the activity still goes to the terminal picker when ConnectTEF is active and no terminal is given, and that returning from the picker re-runs the processing using the chosen uuidTerminal.